Reminders for notes sometimes replace or cancel each other. Two notes on the same day at different times, such as 1:15 and 11:05, can end up sharing one alarm: setting the second silently overwrites the first, and deleting one note can cancel the other note's reminder. Each note's reminder should fire on its own, and deleting or editing a note should cancel only that note's alarms. This matters because users rely on reminders firing at the times they chose. Database cursors that are opened and never closed should also be closed.

When a note is deleted, this activity reads the note's hour and minute from a cursor. It then walks each day from the start date to the end date and rebuilds the alarm request code to cancel it. The code is the day, the zero-based month, the hour and the minute, each turned into bare text and joined. Without padding, different times can produce the same digits. Day 1, month index 1 at 1:15 gives "11115", and so does 11:05 on the same day. Note schedules alarms with that same unpadded scheme under FLAG_UPDATE_CURRENT, so the second alarm replaces the first. Cancelling one note then removes whichever alarm holds that code.

The fix is to give every field a fixed two-digit width. Trying to keep the bare digits and add separators would not help, because the result has to parse as an int. Padded, the largest value is about "31112359", which still fits in an int, and a leading zero just disappears on parse. I'll format with Locale.ENGLISH so that a device locale cannot change the digits. AlarmManager.cancel only matches an identical request code, so Note, Edit_Note (both cancelling and rescheduling) and All_Note must build the code the same way. All_Note already formats hour and minute as text, so there it needs padding too. Alarms scheduled earlier under the old codes will no longer be matched by cancel. That probably still needs a look.

I'll also close the cursors here after reading from them. A test should check that 1:15 and 11:05 on the same day get different codes. It should also check that for one note, the code Note schedules equals the code this delete path cancels.